The track search presenter's Koin definition in app.di is written against opaque, unreadable types and helpers: y0.c.b.o.a, y0.c.b.l.a, t0.q.a.p, g.c.a.a.a.O, g.h.a.c.m.v.t and bare b()/c() calls. No one reviewing it can tell what is being resolved or which qualifier is meant. Sibling definitions are being brought onto the real Koin API: Scope, DefinitionParameters, StringQualifier, and the app's own session and string helpers. This one should match them so the DI code reads consistently and can be maintained without guessing. The presenter it builds and its behaviour should stay as they are.

Right now TrackAnalyticsScopeFactory implements t0.q.a.p over y0.c.b.o.a and y0.c.b.l.a. Its invoke pulls the first destructured parameter through g.c.a.a.a.O, then reads the search string and fragment with it.b() and it.c(). It resolves dependencies through $receiver.b(...), builds the TRACK_DETAIL_NAVIGATOR qualifier through g.c.a.a.a.H, builds the TRACK_ANALYTICS one as a y0.c.b.m.b, and gets the user id from g.h.a.c.m.v.t. All of it works, but the names say nothing. Going by the sibling classes, these probably correspond to Koin's Scope, DefinitionParameters, the get/component accessors, StringQualifier, StringUtils.requireAndGet and SessionScopes.getUserId.

I'll follow the pattern the other definitions use, TracksModuleDefinition and ArtistDetailScopeFactory. The class implements kotlin's Function2<Scope, DefinitionParameters, SearchResultsPresenter<Track>> and gives t0.q.b.k its type argument. invoke takes Scope and DefinitionParameters. The first parameter goes through StringUtils.requireAndGet, the other two through component2() and component3(). Every $receiver.b(...) becomes $receiver.get(...). For the qualifiers, I construct new StringQualifier(...) directly with the same names, "TRACK_DETAIL_NAVIGATOR" and "TRACK_ANALYTICS", instead of calling the three-argument helper for the first and y0.c.b.m.b for the second. The t0.q.b.o.a class lookups stay as they are for now, because the other converted files in this package keep them too. Only ArtistSearchProvider has moved on to Reflection.getOrCreateKotlinClass. I'd rather the package stay uniform than mix styles inside it.

Ordering is the edge case I need to watch. Before, b() was the second parameter and c() the third. component2 and component3 must keep that mapping: the search string is second, the fragment third, and the navigator comes first through requireAndGet. The null qualifier and null parameters on the TracksApi lookup stay. The FragmentParametersProvider wrapping the fragment stays. The argument order into SearchPager, RetrofitTrackSearchService and SearchResultsPresenter stays too. The old qualifier helper took "name" as an argument, so it probably also checked for null. StringQualifier with a literal doesn't need that check. One more thing to confirm is that t0.q.b.k really accepts a type parameter, since other files now rely on it.

For tests, resolving this definition from a Koin test module should hand back a SearchResultsPresenter wired with the ItemBinder and TrackListAnalytics registered under the two named qualifiers. It should pass the given search string through and call the track search with the session's user id and the supplied ArtistScope. A mix-up between component2 and component3 would show up right away as a ClassCastException.